The delivery popup crashes when there are no delivery dates. Opening it with an empty date list throws an IndexOutOfBoundsException instead of just showing nothing. With no dates, the popup should open normally and leave the time list empty, so users never hit a crash.

Right now the popup sets the date list's selection to selectedDatePos, updates the adapter, and then calls deliveryDates.get(selectedDatePos) to check that the entry is non-null before reading its delivery times. The existing comment already says get throws IndexOutOfBoundsException for an invalid index, and that includes an empty list. So if deliveryDates is empty, the popup crashes here before the time list is filled.

The smallest fix is to check isEmpty first and short-circuit, so get is never called on an empty list and the time list stays empty. I could also bounds-check selectedDatePos against the list's size. That would guard against more cases, but it would change behaviour for non-empty lists too, which I don't want to touch here. Whatever sets selectedDatePos probably still needs a look to make sure it stays in range when the list has items. A test should open the popup with an empty deliveryDates and assert that there is no exception and the time list is empty. A second test should confirm a non-empty list still fills in the times for the selected date.